Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 26, and WebView backgrounds are set with a raw 0. These magic numbers hide intent and are easy to get wrong. Each one should use the named Android constant, with behaviour left exactly as it is.

In InnerWoldGameFragment the storage-permission branch checks SDK_INT >= 33 to decide between asking for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO (plus RECORD_AUDIO and CAMERA) and the older WRITE_EXTERNAL_STORAGE path. The number 33 only makes sense if you already know it is TIRAMISU, so I'm switching it to Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the condition and the requested permissions stay the same. I'm keeping the existing comment, since it still explains the split. Lint may also connect the named constant to the API 33 permission fields more reliably.

The same cleanup applies to the other raw literals. NewPersonalCenterActivity also uses 33 and becomes TIRAMISU. MyApplication's getProcessName guard uses 28, which is P. The two orientation fixes use 26, which is O. These keep the same operators, including ==, and the same operand order. The WebView setBackgroundColor(0) calls become Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing here changes behaviour, so tests only need to confirm the branches still select the same permissions on API 32 and 33.